The playback screen crashes in several edge situations instead of degrading quietly. If the fragment is created without an arguments bundle, opening it throws while reading its launch options. Syncing the query parameter throws when none has been set yet. A playback-finish event can arrive when the "player_event_finish" overlay is not attached to the current window. The no-event-record handler can run when the current window has no window info. Each of these should be skipped or fall back to defaults, so the screen stays open without touching the normal playback flow.

Right now initView calls getArguments() and reads fromIndex, from_new_message_playback_activity, deviceId and channelNum directly from it. When the fragment is built without a bundle, which can probably happen through some entry points or on recreation, the first getBoolean throws a NullPointerException and the screen never comes up. I plan to read the arguments once into a local and substitute an empty Bundle when they are null. The defaults already passed to getBoolean (false) then apply. deviceId and channelNum come back null, and the existing TextUtils.isEmpty checks already skip overriding queryParam in that case. This is simpler than guarding every read separately, and it lets me drop three repeated getArguments() calls.

notifyQueryParamChanged pushes messageQueryParam into playbackViewModel and puts it into a Bundle under "message_query_param". If it is called before messageQueryParam has been assigned, the view model and listeners receive null, and downstream code probably dereferences it. An early return when the field is null is the least invasive fix, since there is nothing meaningful to sync in that case. One thing to check: any caller that relied on a notification firing even with null would now get nothing. Skipping the call looks like the intended behaviour.

In the playback-finish branch, the code fetches the custom view named "player_event_finish" for the current window and immediately casts and calls setNavigationEnabled. getCustomView can clearly return nothing when the overlay isn't present, for example after the overlays are cleared on NOTIFY_NO_EVENT_RECORD. I will hold the result as a CustomBaseView, null-check it, and only then cast. I am deliberately not adding an instanceof check. The lookup is by a specific tag, so a non-finish view under that name would be a real bug worth surfacing, while absence is an expected state.

In the no-event-record branch, the code calls mPresenter.getWindowInfo(mPresenter.getCurrentWindow()) twice just to read deviceSn and channelNum for the permission check, with no null check. A few lines later, the same lookup is guarded with a null check, so the author already knows it can be null. I will wrap the permission check in a null check and read from the windowInfo local that is already in scope in that block. I still need to confirm that this local refers to the current window at that point and not to something stale from before setWindowStreamSize. If it doesn't, I should fetch it fresh. The later block already has its own guard, so I will leave it unchanged.

I'm not changing behaviour on any non-null path. Arguments that exist are read identically, the finish overlay still receives the same navigation state, and the permission check still runs when window info exists. No other file needs to change.

Tests should pin down four things. Launching the fragment with null arguments must not crash, and fromIndex and fromNewMessagePlayback must both be false. notifyQueryParamChanged with a null messageQueryParam must leave the view model untouched. A finish event with no "player_event_finish" view must be ignored, while one with the view present must still get setNavigationEnabled with the bundle's previous and next flags. The no-record event with null window info must neither throw nor call checkRecordPermission.